If no WeChat app id is configured and a user picks WeChat in the payment dialog and taps pay, the SDK should not crash or tear anything down. The user should see only the "未配置[ wxAppId ]" toast, and the payment dialog should stay open so they can choose another method. WeChat sharing has the same weakness and should fail just as quietly. A missing config value is an integration mistake, and it should never take down the host app.

In ThirdService, both the share path and the pay path call createWXAPI(appId).sendReq(...) in one expression. The toast after it covers only a false return from sendReq, meaning the client is not installed. I don't think createWXAPI always returns an API object. With an empty appId it probably shows the "未配置[ wxAppId ]" toast and returns null, and that still needs a look. In that case the chained call throws a NullPointerException right after the helpful toast, and the pay flow started from the dialog dies.

The smallest fix is to keep the result of createWXAPI in a local IWXAPI. If it is null, return early. Otherwise go on to sendReq and the existing "not installed" toast. I would rather not make createWXAPI throw or return a dummy object, because its other callers probably rely on its current contract. I also don't want to check appId again at each call site, since that would repeat the message logic createWXAPI probably already owns. I'll apply the same guard to both the share method and the pay method so neither keeps the chained form. Returning early means no second toast appears, so the config message stays the last thing the user sees.

The test should follow the real user path. Set the WeChat params to empty strings, call VeltefenAccount.getInstance().pay, wait for the dialog, click wechat_layout and then btn_pay, and wait for the latest toast to equal "未配置[ wxAppId ]". It should then assert that the dialog is still showing. That proves the failure is only a message and does not crash or dismiss the dialog.